The view-model factories in the "me" module, LevelInfoVm_Factory among them, are typed against unreadable single-letter types in package S3 (t_2, h_2, w_2, x_2, e_2). Nobody can tell what they mean, and they do not line up with the Dagger types the DI graph expects. These factories should use Dagger's real factory, provider and metadata types so they are readable and fit the rest of the graph.

Today LevelInfoVm_Factory implements S3.h_2<LevelInfoVm>. It holds a t_2<MeRepository> that it takes in its constructor and in the static create method, and its get calls newInstance(repositoryProvider.get()). From that use, t_2 looks like a provider and h_2 like a factory. The three class annotations probably play the role of Dagger's generated marker and its qualifier and scope metadata. I want the class to use dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The get and create logic stays exactly as it is; only the types and annotations change.

The same mapping has to go into every sibling factory: SvipVMFactory, UserInfoEditVMFactory, ChatBlackListVMFactory, BirthdayRewardVMFactory, ShopVmFactory, SetPwdVmFactory and ShopFriendVmFactory. I can write Factory and DaggerGenerated fully qualified or import them; either compiles the same. Callers that pass a t_2 into create still need a look, because they must now hand in a dagger.internal.Provider. Once nothing uses the S3 types, they may be dead. A test should check that create with a provider returns a factory whose get builds a new LevelInfoVm from the repository that provider returns.